OpenUrlTask still types its request field and constructor parameter as the old beacon type. Elsewhere, AdController's buildRequest callers now work with the new impression event type. OpenUrlTask should accept that type as well, so the URL-opening path compiles and stays consistent with the rest of the ad controller code.

OpenUrlTask keeps a public final request field typed AdBeacon, and its constructor takes an AdBeacon alongside the AdController owner, MainThreadNotifier listener, link string, AdInstance callback and an unstored flag. Across the project, the beacon produced by the controller's buildRequest is being retyped. ImpressionListener, StalledTimeoutRunnable and PlayTimeCallback all now hold the result as ImpressionEvent. Any caller that builds a request and hands it to OpenUrlTask would therefore pass a type the constructor no longer accepts. I could keep the old type and convert at the call site, but that would leave two names for one concept. Retyping both the field and the parameter is the direct fix.

Nothing else in the class changes. The constructor still assigns request as before, and the flag is still not stored. I still need to check every place that constructs OpenUrlTask and any code that reads task.request, since those probably expect the old type. A compile of the module is the main check. A simple test could build an OpenUrlTask with an ImpressionEvent and assert that the request field is the same instance.